The my group-booking list screen passes its background-load results to the UI handler as raw numbers: one for no network, one for rows fetched, and one for an empty or failed request. The project already has shared handler message keys for exactly these outcomes, but this screen does not use them. That makes it harder to read and easy to get out of step with the rest of the app. The screen should use the shared keys for these outcomes while keeping exactly the same loading, empty-hint and footer behaviour. The redundant cast when opening an order's detail screen should also go.

Right now the load runnable checks `NetWorkHelper.isNetworkAvailable` and sends message 100 when there is no network. It sends 101 with the page when `getGroupBookInfo` returns rows, and 102 when the result is null, empty, or an exception is caught. Every message carries the `gen` value in arg1. The handler ignores stale generations, then switches on `msg.what`. On 101 it hides `ll_no_hint` and appends. On 100 and 102 it shows the empty hint only if the adapter has nothing. A separate 104 marks the last page. The numbers mean something only because of a comment, and `HandlerKeys` already has common constants for network failure, request success and request failure.

I'll switch the senders and the matching `case` labels to `HandlerKeys.COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`, and import `HandlerKeys`. Senders and receivers are in this one class, so they stay consistent whatever the constants' real values are. I don't need them to equal 100, 101 and 102. I could have added private constants in this class instead, but that would repeat what the shared class already provides and leave this screen out of line with the others. I'll leave 104 as a literal. I don't know of a shared key for "last page", and making one up is outside this tidy-up.

Two things need checking before I trust the switch. The `case` labels need compile-time constants, so the `HandlerKeys` fields must be `static final` primitives. They also must not clash with each other or with 104. If `COMMON_REQUEST_SUCCESS` or either failure key happened to be 104, the last-page message would fall into the wrong branch or fail to compile as a duplicate case. That needs a look at the constants' values. The comment above the senders still lists the numeric codes. I should check whether it still reads correctly once the handler uses named keys.

In the item-click listener I'll drop the `(MyGroupBookInfo)` cast on `lvAdapter.getList().get(position)`. This only compiles if `GroupBookingLvAdapter.getList()` is typed as `List<MyGroupBookInfo>`, which I believe it is but should confirm. Position still indexes the list directly because no header view is added, and the extra key stays `sorder_num`, so the detail screen is unaffected.

A test should pin down that each outcome still reaches the same branch. With no network and an empty adapter, `ll_no_hint` becomes visible. A page of rows hides the hint and appends to the adapter. An empty page after earlier rows keeps those rows and leaves the hint hidden. An exception in `getGroupBookInfo` clears the spinner and footer the same way an empty result does. A short page still triggers the 104 path and stops further loading. Messages from an old generation must still be dropped.